The view binding classes for the motion alarm screens call view-lookup helpers through an unclear class, d_2, with single-letter methods a, b and d, plus a colour helper, a_2. A reader cannot tell what each call does, and a library update could break the bindings. The bindings should use the standard ButterKnife internal helpers and AndroidX ContextCompat by their real names, with the same behaviour: the same required views, the same casts and the same error descriptions.

MotionSensorOverviewFragment_ViewBinding binds four fields from the source view. It binds the background ImageView, the two TrianglesViews and the power button, all through d_2. For each typed field the pattern is d_2.a wrapped around d_2.b, and it passes the id, a description string and a class. The power button gets only d_2.b, since it is a plain View. From these arguments, b is probably the required-view lookup and a probably the checked cast. In the sibling bindings, d_2.d gathers several views into a list, and a_2.b resolves a colour from a context. They map naturally onto Utils.findRequiredView, Utils.castView, Utils.listFilteringNull and ContextCompat.getColor.

I'm replacing the calls with those named APIs and keeping every argument: the ids, the "field '...'" descriptions and the classes. The missing-view and wrong-type messages should stay the same. I'm not rewriting the binding by hand with findViewById and plain casts. That would drop the descriptive failure messages and move away from what ButterKnife's generated code expects. The power button still passes no class argument, and the comment says why. It is worth checking that castView's signature and generic return type fit these assignment targets.

The same swap applies to LegendItemView_ViewBinding and AlarmHistoryFragment_ViewBinding. The legend list must keep the first-to-fourth id order, because render fills slot i with sensor i. The chart axis colour is still resolved from the source context when binding. Tests should inflate the overview and history screens and confirm that each field is non-null and of the right type. They should also check the legend order and the axis colour, and that a missing required view fails with its field description.